In the transaction history screen, if I switch to another month and then back before the first month's reply arrives, the late reply's records get mixed into the list for the month now chosen. Only the selected month's records should appear, on both the received and sent tabs.

Right now senHttp in ReceiveDetailsFragment sends a TransactionDetailsR built from the fragment's current time and coin. Its onResponse parses whatever comes back and shows it, without checking which month the request was for. When the user picks a different month, the field time changes and a new request goes out. An earlier request can still answer afterward, and its rows then land alongside the new month's. SendDetailsFragment has the same shape and needs the same fix.

I capture time in a final local when the request is sent. At the top of onResponse, I return early if that value no longer equals the current time. Cancelling requests would probably need a tag or handle from CoinMartHttp. I haven't confirmed that exists, so comparing in the callback is simpler. One edge case: if the user picks A, then B, then A again, both A replies pass the check. The display should still come out as A's records only, and the test pins exactly that. The test picks two months before any reply arrives, then asserts two received rows, one sent row, and a sent total of "1".